The test helpers give every simulated device its own Wi-Fi radio, switched on and off one device at a time. That cannot express the case I now need to cover: the Wi-Fi network itself going away or coming back, as Chord reports it, with every player affected together. I want to cover losing Wi-Fi mid-game, which should stop both server and client, and losing it in the lobby, which should stop the server and empty the browsers, then restoring it. Tests should be able to switch one shared Wi-Fi on or off and have every device see it.

Right now `wifi(device, on)` builds a fresh `ConnectivityManager` with `Shadow.newInstanceOf` and gives it the Wi-Fi network info. It then pushes it into that one device's base context through `ShadowContextImpl.setSystemService` and sends the connectivity broadcast from that device. Each device therefore has a private connectivity manager. That model is shaky. Robolectric gives all activities one application context, so a broadcast from one device probably reaches receivers on others that then check a different manager. It also cannot say "the network dropped" for a whole game without calling the helper once per device and leaving them briefly out of step.

Since the devices already share the application, I'd rather model one Wi-Fi network than fight that. I'll take the application's own `ConnectivityManager` from `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and set the Wi-Fi info on its shadow. I'll send `CONNECTIVITY_ACTION` from the application, then `idle()`. That drops the `Shadow` and `ShadowContextImpl` imports and the device parameter, so the signature becomes `wifi(boolean)`. Callers have to follow. The device factory calls `wifi(true)`, and `DeviceTest` and `LobbyTest` switch to `wifi(false)`. I'll update the class comment to say the devices are all on one Wi-Fi. One edge case: creating a device switches the shared Wi-Fi back on for everyone. A test that drops Wi-Fi and then adds a device will see it restored, so tests should create their devices first.

The new network tests should pin down the shared behaviour. Losing Wi-Fi in play should show both disconnect toasts, send Unity one `returnToMainMenu()`, raise the lost-connection alert, and leave the client's `chordManager` null. In the lobby, losing Wi-Fi should send Unity back to game mode selection, null the server's `chordManager`, and report no groups to the browser. Restoring it should show the reconnect toast and give the browser a `chordManager` again.